Whenever a live room is opened from the futures list, the spot list or the review screen, the screen that opens, whether the live watcher or the replay player, gets the room number, the tenant details and the video details. It never gets the room's own record id. Those screens need to know which room record they belong to. Every path that opens a room should pass that id along.

In LiveFutureFragment, tapping a room saves roomId, tenantLogo, tenantName and tenantId from the RoomBean entry. A finished room opens VideoPlayerActivity with only the title and url. An unfinished room opens LiveStreamWatcherActivity with the room and tenant extras, either right away or later from the user-sig callback when no userId is stored. None of these paths reads room.getId(), so the receiving screen cannot identify the room record. I will add an id field next to the other saved fields and set it in the same place. It has to be a field and not a local, because the watcher can open later from the callback, which reads the last tapped room's values.

The extra goes on all three launches: the player, the direct watcher start and the deferred one. LiveSpotFragment and ReviewActivity use the same pattern and need the same edit, and I keep the extra key "id" the same across all of them. How the receiving activities read the extra still needs a look. A test should tap finished and unfinished rooms, including the case with no userId stored, and check that each started intent carries the tapped room's id.